Several methods in the ladder-diagram code put a result into a local variable and then return that variable straight away, for example the two binary contact value getters in ContactBlock. This adds noise without adding meaning. Simplify them so they return the expression directly. Behaviour must not change.

In ContactBlock, both calculateBinaryContactValue and getBinaryContactValue cast getReferencedOutConnector() to BinaryOutBlockConnector. One calls calculateBinaryValue() on it and the other calls getBinaryValue(). Each stores the boolean in a local named binaryValue and returns it on the next line. The local has no purpose: it is not logged, not checked, and not used anywhere else. The same pattern shows up in the KOP-to-FUP compiler when it returns a HighNode for a LeftPowerRailBlock owner, in WiringDiagramKop when it picks the first available binary output block, and in KopProgrammingLanguage when it maps the available FUP block names to KOP ones. I am doing this as a small, mechanical cleanup across these files.

Returning the expression directly keeps the same evaluation order. It also keeps the same cast and the same ClassCastException if the referenced connector is not binary. No signatures change, so callers are unaffected. Because it is a pure refactor, the existing tests for contact evaluation and KOP compilation should pass unchanged. A test that makes sure both getters still reflect the referenced connector's value would be enough to guard against mistakes.